The progress tab's health-app rows show only an icon and a label, not today's readings. Once the health app is linked, the steps and heart-rate rows should also show their current values, for example today's step total, next to the label. Users can then see their numbers at a glance.

Today ItemQuestionnaireBinding, which binds item_app_fit_detail, holds only the root, the icon view iv_app_fit_detail_icon and the label tv_app_fit_detail_text. Nothing in the binding can hold a value, so the progress fragment has nowhere to put the steps or heart-rate figures it reads. I'm adding a valueView TextView bound to tv_app_fit_detail_value and passing it through the private constructor and bind(). The layout needs that id. The fragment can then observe viewModel.fitData and write the formatted step total and heart rate into the steps and heartRate rows. I'd rather do that than append the value to the label text, because the label stays fixed and the value sits beside it.

findViewById returns null if the layout lacks the id. I have to check every layout that inflates this binding. A test should insert a known step count into the fitness history, link the health app, and wait for the steps row's valueView to read "4200 steps".